The request details screen crashes when a request has an empty list of status updates. The code reads the last entry by index, and that index is out of range when the list is empty. An empty list should leave the status display null, the same way a null list already does, and the screen should not crash.

In the request view setup, I take `statusUpdates` from `requestView` and read its last element with `statusUpdates?.get(requestView.statusUpdates.size - 1)`. The safe call only covers a null list. With an empty list the index is -1, and `get` throws. The size expression also reads `requestView.statusUpdates` a second time instead of using the local variable, which makes the code harder to follow. I'd rather have one null-safe expression that returns null for both a null list and an empty one, and `lastOrNull()` does exactly that. I prefer it to wrapping the read in an `isEmpty` check or a try/catch because it keeps the existing null chain through `status_to` and `capitalize()` working unchanged.

I'm also updating the comment so it says that an empty list leaves the status null. Whatever later code uses `status` probably already handles null, but I should check that. Tests should cover three cases: a null list, an empty list with no crash and a null status, and a list with several entries where the last one's `status_to` appears capitalized.